The shared Rx helper class in kr.pelvara.common.util is named RxExtensionsKt. That name reads like a file-facade artifact, even though the class is plain Java and other code calls it directly. Every caller has to write RxExtensionsKt.process, processWithProgress or bindToLifeCycle: the activities, the listeners, the Kotlin extension wrappers and the RetrofitManager tests. This is awkward and misleading. Callers should be able to refer to it by an ordinary, descriptive name, RxExtensions, and all existing callers and tests should keep working unchanged in behaviour. It is a naming cleanup only, and it should not change how requests, dialogs or progress are handled.

Today the helper class exposes static methods: bindToLifeCycle, process, processNoAlert, processWithProgress, and their $default variants, which null out arguments based on a mask. Call sites are in mixed languages. There are Java activities such as MailBoxActivity and PremiumSubscriptionActivity, the MessageMenuClickListener and FriendAdder, a Kotlin file of Observable extension functions that forward to the static helpers, and the Kotlin RetrofitManagerTest. None of this is a generated facade; the Kt suffix is just a misleading name. I'll rename the class itself to RxExtensions and update every reference. I won't add an alias or a deprecated forwarding class. Everything is in one module, so keeping two names would only add to the confusion this rename is meant to remove.

The class's own self-references also need updating. Each $default method ends by delegating to RxExtensions.process, processNoAlert or processWithProgress. While I'm there, I'll rename the bindToLifeCycle parameter from bindToLifeCycle to observable. The old parameter name shadowed the method name and read oddly, and renaming it changes nothing for callers. Method signatures and the mask handling stay exactly as they are. The Kotlin extension wrappers keep their names and default parameters and only change the class they forward to. Other files that import or call the old name probably exist beyond the ones I've listed, so I'll search the whole project for RxExtensionsKt before finishing.

The tests don't need new assertions. RetrofitManagerTest should simply compile against the new name and keep asserting the same dialog messages. Those are the empty message for a 400 with an empty body, "Client Error" for a body of "Bad input", bad_request through processWithProgress, and server_error for a 500. Green tests are what show the rename kept behaviour intact.